The create-appointment tests cover booking a slot and being told the slot is reserved on a second try, but nothing covers cancelling a booking. A doctor who opens an existing upcoming booking and cancels it should see the reservation disappear from the backend, have the cancel reason reset, and have the screen close. None of this is checked today, so a regression in the cancel path would go unnoticed. I want the suite to cover cancelling an opened booking from start to finish, and its header description to mention that case.

The suite runs under Robolectric with the plain Application class. It builds CreateAppointmentViewModel over the schedule use cases, ScheduleDataImpl and ApiInterface, and talks to a stub backend through HomeRoutes. The existing tests go through pickPatientAndTime, save, and check either the stored reservation or the reserved-slot message. The view model's other path, opening an existing reservation with setupState and calling cancelAppointment, has no test, so that is the gap I need to close.

The most realistic setup is to reuse the booking flow. I book a slot with saveAppointment("first visit") and idle the main looper. Then I take the reservation key the stub backend stored, so the cancel request targets a real entry rather than an invented one. From that key I build a ReservationDetailsData the way the screen would receive it: a future date, reservationPassed false, not a Teldadex appointment, a patient name, service key and English name, duration, fees and the same notes. I pass it to a fresh view model through setupState, with an empty PatientPickedData and false for the last flag. Then I call cancelAppointment(true) and idle the looper again so the posted LiveData values land. Building the details object by hand keeps the test independent of any reservation-details endpoint.

The test should pin down four things. First, getReservationPassedFlag holds TRUE for this upcoming booking. The name reads oddly for that value, so I'll leave a short comment saying a coming booking can be cancelled. Second, the backend's reservation map is empty afterwards. Third, getCancelReason is reset to an empty string. Fourth, getDiscardChangesEvent fires TRUE, which is what closes the screen. I still need to confirm what the boolean argument to cancelAppointment means in the view model before relying on true.

The file needs an import for ReservationDetailsData, and the class doc should mention that an opened booking gets cancelled. For the suite to build, the fragment and bindings around this screen also need to compile against the real header and toolbar bindings and the real PatientPickedData package, and the event bus needs its DateEvent class. The patient list adapter likewise needs to move onto the endless-list contract and LanguageRepo. Those are separate edits that come with this one.